Every time a scene track, the time-warning sound, an item sound or the menu music is swapped out or turned off, the MediaPlayer is only stopped and dropped, never released. Players pile up on every restart or exit. They should be freed when no longer used.

Right now MusicPool's track methods stop the old player and create a new one with MediaPlayer.create. The exit paths in TiaoZhan_View, Zongjie_View and Main_View call stop() and then set the field to null. A stopped player still holds its native resources, so each restart or menu round trip leaks one. The fix is to call release() after stop() in every place that drops a player. Releasing only in the MusicPool restart branch would not be enough, because the view exit paths null the fields themselves. Each request runs on its own thread, so I also make the MusicPool methods synchronized. Otherwise two calls could race on the same field, and one might release a player the other is about to start. The bitmap decode helper in Utils never closes its InputStream, so I close it there too.

The timed-game test pins this down. Before the restart tap, it captures the current scene player via sceneMusic(). After loadAndPlay(), it checks that Robolectric's ShadowMediaPlayer reports State.END for that player. END means the player was released, where a stop alone would leave it in a different state.